The tutorial tests are getting hard to read and maintain. The step that walks the tutorial through to the pattern-drawing page begins on the welcome page and switches the accessibility service on before the settings screen is opened, which is not the order the full setup test or a real user follows. The redirect test cannot reuse that step, so it repeats the same sequence inline. Long view lookups for the title, the instruction text and the pattern pad are repeated everywhere. The tests should read as the user flow, share one consistent walk-through, and keep checking the same outcomes.

Right now `toSecurityStep` starts from the welcome page. It taps to the accessibility page, enables the service, taps again to open the accessibility settings, returns from that screen, allows drawing over apps through `ShadowSettings.setCanDrawOverlays(true)`, and taps once more. `setupRunsFromStartToSettings` follows a different order. It taps twice, so the accessibility settings screen is already open, and only then enables the service before returning. That second order is the one a person actually follows: open settings, flip the switch, come back. The helper flips the switch before settings is even opened. It reaches the same page in the end, but it does not model the flow.

That mismatch is also why the test that returns from settings without the service enabled cannot use the helper. It is already sitting on the "Turn on accessibility" page when it needs the rest of the walk. So it repeats tap, enable, return, allow overlays, tap by hand, and those steps are exactly the tail of the real flow. I want the helper to begin at the accessibility page and do only that tail. Then the redirect test calls it directly, and the other two callers, `differentPatternsStartOver` and `backOnLaterStepReturnsToStartPage`, tap once from the welcome page first. For those two callers the sequence becomes tap, tap, enable, return, overlays, tap, which matches the full setup test. A short doc comment should record that the helper's starting point is the accessibility page, because it is easy to call it from the wrong place.

The other option would be to keep the helper starting at the welcome page and add a second helper for the partial walk. I don't want two near-identical sequences, and the redirect test needs the shorter one anyway. Shifting the starting point and adding one tap in each of the two callers is the smallest consistent change.

The remaining clutter is the repetition. `text(a, R.id.f_tutorial_title_container)` appears at nearly every step, so a small `title(a)` reads better. The instruction view id becomes a named constant so the pattern assertions line up visually. `pad(a)` is only ever passed to `Device.drawPattern`, so I can fold it into a `draw(a, cells...)` helper that looks up the `ConnectPatternView` on the current page and draws. No call site still needs the pad itself. The imports can collapse to wildcards for `android.content`, `android.view` and `android.widget`, since several classes come from each package.

The edge case to watch is the redirect test's `assertNull(shadowOf(a).getNextStartedActivityForResult())` after the walk. With the helper taking over, the final tap happens with overlays already allowed, as it did inline before. So no overlay-permission activity should be started, and the assertion keeps its meaning. In the back-navigation test the extra leading tap must land on the welcome page's button, which `start()` leaves showing, just as the helper's own first tap used to. The wrong-pattern sequence in `differentPatternsStartOver` only depends on being on the pattern page, which is unchanged.

What the tests should pin down stays the same. The setup test still checks each title, image and instruction text, the stored pattern "048" and the pattern method, and the prefs after finishing. A mismatched confirmation still shows "Wrong pattern, try again" and leaves the method unset, and back on a later step still returns to "Welcome to Security". Nothing in the app under test changes. Only the test code's structure changes, so the assertions themselves should stay identical apart from using the shorter helpers.